The user's choices of Discover tags only live on the device. They never reach the hub and are not picked up from it, and logging out does not clear the tag data held locally. These selections should sync both ways like lists and messages do, and should be wiped on logout so the next user does not inherit them.

In HubContract, Tags offers only buildUserTagsUri, a "tags/usertags" join for display, and getLocalizedNameClause. There is no plain URI for the tags table or for the user's selections. The sync callables and the logout cleanup work against table content URIs, as with Lists.getContentUri or UserMessages.getContentUri, so I give Tags a getContentUri for "tags" and add a UserTags class whose getContentUri returns "usertags". The joined URI stays as it is because it is a read-only view. Uploading through it would be wrong, since rows come from tags and only some have a selection.

The up-sync sends _id, modifyDate, tagId and deleted for each selection. The down-sync finds the local row by tagId and upserts it. The logout task deletes usertags before tags. The provider probably still needs matches for both new paths, so I have to check that it routes them. A test should show that the two URIs resolve to their tables, that a change to a selection syncs up, and that logout leaves both tables empty.